In isClubHistoryExist, the local names mislead: the result flag is called isCollect, as if it tracked a collection or favourite, and the parsed JSON object is called isExist, which sounds like a boolean. The names should say what each value holds, so the method is easier to read and maintain. Behaviour must not change.

isClubHistoryExist builds a queryexist URI and, when the response's RESULT_CODE equals RESULT_OK and it has RESULT, reads the "isexist" boolean from the result object. That value is stored in a local called isCollect, which reads like a favourites flag copied from another method. The JSONObject is called isExist, a name that suggests a boolean rather than an object. I plan to rename them to exists and resultObj. This fits the wider naming cleanup that is probably going on across the codebase, such as the clearer locals in PermissionUtil and PublishAskManager.

The default stays false and the return stays the same, so a missing RESULT, a non-OK code, or a JSONException caught when "isexist" is absent still yields false. The existing comment about getBoolean throwing should still read correctly after the rename. A test should confirm three cases: a true result, a false result, and a missing "isexist" key that gives false.